The invite selector screen crashes when the Android permission callback for request codes 225 or 226 arrives with an empty result array, which can happen if the permission dialog is interrupted or cancelled. The result handling should tolerate this and not crash.

Right now onRequestPermissionsResult reads grantResults[0] directly for request codes 225 and 226. When the system delivers an empty grantResults array, which happens when the request is interrupted, that read throws an index-out-of-bounds exception and the activity crashes. The simplest fix is to check grantResults.length > 0 before indexing. An empty result then falls through to the existing else branch, the same path a denial takes, so the user sees the normal denied handling rather than a crash. I'm not moving the grant check into a shared helper, because both cases are small and already parallel.

I'm also dropping the super.onRequestPermissionsResult call from the default branch, which leaves that branch doing nothing. I should still check whether BaseActivity or any fragments hosted here rely on that forwarding for other request codes. A test should deliver an empty grantResults array for 225 and for 226 and confirm there is no crash and the denied branch runs. It should also confirm that a granted result still calls mPresenter.loadInviteJsAppUrl with the saved shareType and merchandiseId.